The rotation animation for the expandable menu chip in ScreenContentLambda7 still builds its 200 ms tween through the general-purpose `Visuals` helper. Animation specs are meant to come from one dedicated factory, so this call site should use that factory. The result should keep the same animation spec with the same timing.

Right now `rotation` is driven by `Animations.animateFloat`. It targets 1.0F when `menuExpanded` is true and 0.0F otherwise, and gets its spec from `Visuals.tween(200, 0, null, 6)` with the label "más". The comment says the chip label reads this value as a rotation. Only the source of the tween needs to change. Duration 200, delay 0, the null easing argument and the flags value 6 stay exactly as they are. The label, composer, 3120 and 20 arguments to `animateFloat` also stay untouched. So I only swap the owner class to `AnimationSpecFactory` and change nothing else. I am not wrapping it in a local helper or pulling the spec out into a constant.

This is the only code file changing. I still need to confirm that `AnimationSpecFactory.tween` has the same signature and returns a type `animateFloat` accepts. I also need to check that its defaults for the null easing and the mask value 6 behave like the old helper. A test should check that the chip still animates from 0 to 1 over 200 ms with no delay when the menu opens, and back when it closes.